On the home page, loading the scenic-spot list can leave the pull-to-refresh or load-more spinner stuck when the request fails or the server returns an error. A failed load-more also moves the page counter forward, so pages get skipped. An empty list can crash the screen. Failures should end the spinner cleanly and leave paging correct.

The list request callback only handles the success path well. When the bean reports failure, it shows a toast via XToast. When onFailed fires, it calls super.onFailed and hides the dialog. In neither case is smartRefreshLayout told to finish, so the refresh or load-more indicator keeps spinning. For load-more (type == 2), mPage was probably incremented before the request, so a failure leaves the counter one page ahead. Separately, when scenic_type_id is empty, the success path reads mDataJdList.get(0) without checking the list, which throws if the list is empty.

I'll add one small helper for both failure paths. For type 2 it decrements mPage and calls finishLoadMore(false); otherwise it calls finishRefresh(false). I'll guard the get(0) with an isEmpty check. I still need to confirm that mPage is incremented before the call on every load-more path, since otherwise the decrement would be wrong. A test should fail a load-more request and check that the spinner stops and mPage returns to its previous value.